The double-line lyric panel highlights the wrong line. It follows the song's total length instead of how far playback has got, so the highlighted line doesn't advance with the music. It should track the current playback position, both on first draw and as playback moves forward.

In LyricDoubleLineFragment, both direct calls to updateLine pass musicService.getDuration(): after lyrics load, when tab 1 is active, and in the start path when nothing has drawn yet. The listener also overrides onSeek(duration, position) and feeds the duration into updateLine. So the line index is computed from the track length, which stays fixed, and the panel never tracks the song. The player interface is being reworked alongside this, with MusicPlayer2 becoming PlaybackControl. MainActivity now passes the current position through onProgress(position, duration) when it restores the current song, so that is the callback it fires.

The fix is to override onProgress and pass its position, and to use getPosition() in the two direct calls. LyricFullscreenFragment needs the same treatment, and its line-tap handler should call seekTo. The started guard stays as it is. A test should check that after a progress callback the highlighted line matches the position and not the track length.